The utility methods such as getDrawableById, showToast and toUri are reached through two names, ResourceUtils and ToastUtils. That is confusing, and the completion item code needs a private extension shim just to make one name work. The project should use ToastUtils as the single name everywhere.

CompletionItem declares a private top-level extension, ResourceUtils.getDrawable(context, id), that just forwards to ToastUtils.getDrawableById. It then calls that extension twice to set the ic_element_48dp icon: once when reusing a CompletionItemView and once when creating a new one. The extension adds no behaviour. It is an alias that keeps the ResourceUtils name alive. Other files do the same kind of thing, calling ResourceUtils.showToast or ResourceUtils.toUri where ToastUtils is what actually gets used. Since the project is moving to ToastUtils only, I'm removing the shim and calling ToastUtils.getDrawableById directly. I'm not renaming ToastUtils to something more resource-like, because the other callers already depend on that name.

The result is the same drawable lookup on both the reuse path and the new-view path, so behaviour should not change. After the shim is gone, this file probably no longer needs its ResourceUtils import, which is worth checking. Elsewhere, imports and call sites like BrowserWindow's toasts and LayoutEditorWindow's toUri move to ToastUtils as well. A build with no remaining ResourceUtils references is the main check. A simple test could confirm that CompletionItem still sets the icon in both branches.